When a purchase is saved, its created and expiry dates should be sent to the purchase server in the same date form that the app reads back from that server's history, now that purchase dates are plain calendar days. A mismatch breaks the round trip and the expiry checks that decide pro status.

Today `savePurchase` in `PurchaseRepository` builds a `UserPurchaseRequest` with named arguments and formats `createdAt` and `expiredDate` through `app.date`'s `toDateString`. That helper now takes a kotlinx `LocalDate` and renders the day at noon with a +03:30 offset, which is the form the other servers use. The purchase mapping, however, reads the history's `createdAt` and `expiredDate` with `ComposeHelpers.parseLocalDate`. To keep saving and loading symmetric, I format with the matching `ComposeHelpers.formatIsoDate` and stop importing `app.date` here. The rest of the request stays as it is: status is still the enum name lower-cased, and price, payload, token and referral code pass through unchanged.

I also pass the arguments positionally, so the order has to follow the `UserPurchaseRequest` constructor exactly. I still need to check that, because a swapped pair of strings such as `tokenId` and `origin` would compile silently. `PurchaseManager` checks `expiredDate` for null, so I also need to confirm that `formatIsoDate` accepts a missing date. A test should save a purchase, read it back through `toUserPurchase`, and check that both dates arrive as the same calendar day.